Event posting across the app goes through an opaque `nh.c_2` helper, called as `c_2.c().l(...)`. Callers can't tell at a glance that this is an event bus post. The trending-search view holder also imports `com.facebook.R` for its view IDs. Posting should use the ordinary EventBus API, and the view holder should use the app's own resources.

Today `TrendingSearchViewHolder` fires `SearchKeywordEvent(9876, data)` through `c_2.c().l(...)` whenever the other branch of its click handler isn't taken. It then logs a Mixpanel search-initiation event. The name says nothing about what it does. The same pattern shows up in the other callers, such as `SkinConcernLayout`, `SaleTimeAdapter`, `LoadMoreView` and the wishlist handler. The file also resolves `R.id.text` through `com.facebook.R`, which ties the layout lookup to another library's resource class. That breaks as soon as that library stops exporting an ID with the same name.

I'm switching each call to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. The payloads stay the same, and the import changes to `com.belvarel.soco.R`. I'm not adding another wrapper, because a named wrapper would still be an extra layer over EventBus. This only stays behaviour-preserving if `c_2.c()` is the same default bus the subscribers register on. That still needs a check, since a different instance would silently drop events.

A test should click a trending item and assert that a subscriber on the default bus receives `SearchKeywordEvent` with code 9876 and the clicked keyword.